When a lawyer opens the screen for replying to a client's appraisal and types a reply, the typed text cannot be seen. The text color of the reply input comes out fully transparent, so the lawyer is writing blind and cannot check the reply before sending it. The typed reply should show in a visible color like other input fields, and a regression test should guard this so the reply box does not quietly turn invisible again.

The reply screen is PingJiaActivity. It is opened with an "Appraise" extra holding an OneServiceDetialBean.OrderAppraiseBean. The input is a LimitEditText with id serviceeditext, which wraps an inner EditText that getEdit() returns. The reported symptom is that text typed there has a color whose alpha is 0. The cause is probably a text color or style set on the LimitEditText or in the screen's layout, for example a fully transparent color resource or an attribute that LimitEditText passes to its inner EditText. That still needs a look. Because this is the only code file changing, the real fix probably sits in a layout or resource file, not in Java.

To guard it, I am adding a Robolectric test to MyOrderListActivityTest next to the other order-list checks. The test logs in with the existing LoginActivityTest.login helper, opens PingJiaActivity through Screens.open with an empty OrderAppraiseBean, and looks up the LimitEditText. It sets sample reply text on the inner EditText and asserts that Color.alpha(edit.getCurrentTextColor()) is not 0. The test reads the inner EditText and not the wrapper, because that is the view the user types into and the one whose color matters.

I check alpha only, not an exact color, so the test does not tie itself to a theme value and still catches the transparent case. One edge case: an empty appraisal bean has to be enough for the activity to reach a state where the field is inflated. If onCreate needs more fields, the test setup has to grow. The test needs new imports for Color, EditText, PingJiaActivity, OneServiceDetialBean and assertNotEquals.